The quick order cart's dialog click listener also handles the confirm buttons of the cash printer and kitchen printer dialogs in settings. It takes untyped arguments and casts them according to a class id, so passing the wrong fragment or id fails with a cast error when the user clicks, not when the code is built. The cart code also ends up depending on printer settings classes. The printer dialogs should keep working exactly as they do now. The cart listener should go back to serving only the cart quantity dialog.

Right now QuickOrderCartDialogClickListener has two constructors. The one for printers stores a PreferenceFragmentCompat, an id and three AtomicBooleans in generic slots (object1 to object4, value), and the dialog in alertDialog. In onClick, classId 0 runs the quantity logic. classId 1 casts object1 to CashPrinterPreferencesChildFragment and calls its static onPrinterDialogClick. Every other classId casts to KitchenPrinterPreferencesChildFragment. So a wrong pairing of constructor and classId only shows up as a ClassCastException when the button is clicked. The doc comment even warns about this. That coupling is the problem, and it is also why this file imports both settings fragments.

I'll delete the printer constructor, the two printer branches and their imports, including AtomicBoolean and PreferenceFragmentCompat. The switch then keeps case 0 and a default that just returns. I prefer this over keeping a typed printer constructor in the same class. Both printer fragments already have onPrinterDialogClick with the exact arguments they need. Each fragment can call its own method from its own listener with the real types, so there is nothing left to cast. The class comment needs to say that only classId 0 does anything now.

Removing the constructor breaks every caller. Both printer fragments' dialog setup has to attach their own handlers to the confirm buttons before this compiles. The kitchen fragment probably needs a few of its static helpers made reachable as part of the same move. Once that is done, a non-zero classId in this class is a silent no-op rather than a crash, and no caller should still pass one. Tests should check three things. The quantity dialog with classId 0 still updates the cart and dismisses the dialog. The cash printer dialog's confirm button still reaches the cash onPrinterDialogClick with the right id and flags. The kitchen printer dialog's confirm button does the same for the kitchen one.